The device-upgrade reminder is supposed to come back whenever the server reports a newer version than the one the user last saw. Because versions are compared as plain strings, a release like "0.10" counts as older than "0.9", so the prompt stays silent for real upgrades. Version comparison should follow numeric ordering, so that any genuinely newer version brings the reminder back.

Today DevUpgradeRefCheck reads the stored preference as "version:flag", splits it on ":", and checks state.new_version.compareTo(vs) > 0. If that holds, it writes new_version with ":false" so the prompt is shown again. String compareTo is lexicographic, so "0.10" sorts below "0.9" and a real upgrade never resets the flag. The comment above the check even describes this behaviour. I'll replace that call with a small private static compareVersion helper in the same class and fix the comment.

The helper splits both strings on ".", walks up to the longer length, and treats a missing part as "0", so "1.0" equals "1". Each part is trimmed and parsed with Long. If either part doesn't parse, for example "1-beta", that segment falls back to a string comparison rather than throwing. Using Long avoids overflow on long date-like segments. Tests should check that "0.10" is greater than "0.9", that "1.0" equals "1", that "1.2" is less than "1.2.1", and that a non-numeric segment compares without an exception.